The coroutine helpers in this class are written against job, context and exception-handler types whose names are unclear: a job is a `c0`, a context is an `f_2`, and cancelling is `c(...)`. Nobody reading or calling `newJob`, `cancelJob`, `ensureActive`, `handleUncaughtException` or `invokeOnCompletion` can tell what they operate on without tracing those types. Callers also cannot pass an ordinary `CoroutineContext` or `Job`. I want these helpers expressed in the standard Kotlin coroutine vocabulary (`Job`, `CoroutineContext`, `CoroutineExceptionHandler`, `DisposableHandle`), with unchanged behaviour, so they are readable and usable from normal coroutine code.

Today the helpers work only through short, unclear names. `newJob` builds an `f0_2(null)`. `cancelJob` and `ensureActive` pull the job out of an `f_2` context with `Z(c0.a_2.o)`, then call `c`, `d` and `K` on it. `handleUncaughtException` walks `Q4.g_2.a` and calls `k` on each `x_2`. `invokeOnCompletion` returns an `M`, takes an `h0_2`, and splits on whether the job is an `i0_2`. These map onto the usual coroutine concepts: a job lookup by key, cancel, isActive, the cancellation exception, the registered exception handlers, and completion-handler registration. The names hide that, and the signatures keep out callers that hold real `Job` and `CoroutineContext` values.

My plan is to keep every method's control flow and change only the types and calls. `newJob` returns a `CompletableJob` from `JobKt.Job(null)`. The context helpers take a `CoroutineContext` and look up `Job.Key`. They then use `cancel`, `isActive` and `getCancellationException`. The handler loop iterates `CoroutineExceptionHandlerImpl.handlers` as `CoroutineExceptionHandler`. The suppressed diagnostic becomes a `DiagnosticCoroutineContextException`. `invokeOnCompletion` returns a `DisposableHandle` and takes an `InternalCompletionHandler`. It sends `JobSupport` instances to `invokeOnCompletionInternal`, and it wraps the handler in a `CompletionHandlerReference` for other jobs. I could leave the old types and add readable wrappers beside them. That would keep two vocabularies alive and still block callers holding standard types, so I am replacing them instead.

One detail needs care. The old call is `handler.k(exception, coroutineContext)`, with the exception first. `handleException` takes the context first, so the arguments must be swapped, not copied across. The rest of that method must stay as it is. Every handler runs even if an earlier one throws. A handler that rethrows the same exception is reported unwrapped. Attaching the context is still best effort inside its own try/catch, and the original exception still goes to the current thread's uncaught handler at the end.

Other behaviour to keep: `cancelJob` does nothing and `ensureActive` never throws when the context holds no job. `ensureActive` throws the job's own cancellation exception, not a new one. In `invokeOnCompletion`, bit 1 of `defaults` clears `onCancelling` and bit 2 turns on immediate invocation, exactly as now. The adapter keeps its arity of 1, the `"invoke"` name and the `(Ljava/lang/Throwable;)V` descriptor. Its owner class changes from `Z_2` to `JobNode`, and I need to confirm that is the right owner. I also need to check that the three-argument `invokeOnCompletion` on `Job` is reachable from here, since it is probably not part of the plain public surface.

Beyond this class, the `coroutines.*` classes I rely on must exist with these names and members. Every caller that passed `f_2` contexts, `c0` jobs or `h0_2` handlers, or used `f0_2` or `M` results, has to move to the new types. `r4.g_2` is still needed, so only its import position changes. `t4.f_2` and the old `L4`/`Q4` imports go away.

Tests should pin down several things:
- `cancelJob` is a no-op on a job-less context and cancels an attached job with the given exception.
- `ensureActive` passes for an active job and throws that job's cancellation exception once it is cancelled.
- `handleUncaughtException` gives each handler the right context and exception, keeps going after one throws, and still reaches the thread's uncaught handler.
- `invokeOnCompletion` respects both bits of `defaults`.
- `invokeOnCompletion` uses the internal path for `JobSupport` jobs and the wrapped path for other jobs.